The order list screen still relies on an older set of networking, event, toast and load-more helpers that the rest of the app is leaving behind. Its event handler also carries an annotation with an unclear name. The cart, profile and login screens are being moved onto one shared HTTP client, event bus and toast helper. The order list should follow, so that one set of infrastructure drives every screen. The aim is the same visible behaviour: opening order details, the two action buttons on each order row, refresh and paging, and error toasts.

Right now OrderListFragment pulls its network call from MainThread2 with a ResponseCallback whose hook is onSuccess. It posts events through MessageCenter.sendEvent(4), shows errors with ToastUtil.show and takes CustomLoadMoreView from the app.shop.core package. Its onEvent subscriber is marked with an annotation imported as b.p.a.h, and that name says nothing about what it does. The cart, mine and login screens are moving to ApiClient.execute with ApiClient.getApi(), ResultCallback with onResponse, EventManager.sendEvent, ToastUtils.showShort and Otto's @Subscribe. If this fragment stays on the old helpers, it keeps a second stack alive just for itself.

I'm doing the swap one to one rather than restructuring the fragment. The listOrders request keeps its arguments (type and pageNum). The callback body keeps its order: clear loadMore, stop the refresh spinner, then branch on status. The dialog callbacks still send event 4 from onDismiss, onCancel and onConfirm, only through EventManager now. The existing subscriber uses @Subscribe, matching what CartFragment and MineFragment get. Registering with the bus probably happens in BaseFragment, and I still need to check that it registers against the same Otto bus that EventManager posts to. If it doesn't, onEvent would silently stop firing. CustomLoadMoreView now comes from com.lt.app.ui.loadmore, and I need to confirm that class has the same contract the adapter setup expects.

Two changes go beyond imports. Item clicks go through OrderActivity.start2 instead of start. I still need to look at what start2 does differently, and at whether start has any other callers left. The child-click branch now matches R.id.button_first and R.id.button_second instead of tv_order_status and tv_order_payment. That only works if the order item layout and OrderListAdapter register child clicks on those ids. Otherwise handleOrderStatus and handlePaymentStatus become unreachable. The adapter and layout need a look alongside this. The mapping also has to stay the same: first button goes to the order-status handler, second to the payment handler.

On edge cases, the non-200 path still calls loadMoreFail and toasts response.message, including when the call came from a refresh. The existing comment describes that, and I'm not changing it here. ShowShort with a null message is worth checking in ToastUtils. The success path re-enables load-more every time, so a refresh after loadMoreEnd can page again. That stays as it is.

A test should cover several things. An event posted with code 4 through EventManager reaches onEvent and reloads the list. A non-200 listOrders response leaves refreshing false, marks load-more failed and shows the toast. Tapping button_first calls handleOrderStatus and button_second calls handlePaymentStatus with the row's Order. Tapping a row opens OrderActivity with that orderId.